When feed mutations such as deleting a post or lookback or adding a milestone tell the feed's listeners that something changed, they cannot say which item changed. That information is lost at every call site. I want these notifications to carry the id of the affected item, where there is one, without changing who is called back: every loader must still refresh as it does today. The class docs should also say that replying and marking posts as seen belong to this repository.

Today `notifyListeners` in `FeedPostRepository` takes no arguments. It copies `loaders` and calls `notifyLoader` for each one, and `notifyLoader` returns early when `metadata` is null. Jobs like `DeletePostJob`, `DeleteLookbackJob` and the milestone coroutine call it bare, so the id they just removed or replaced is never recorded. The milestone case is the subtle one. The optimistic entry is keyed by `milestoneId`, but the server copy may have a different id, so the id worth reporting depends on whether the call succeeded.

I'll add an optional `changedId: String? = null` parameter. Existing no-argument callers keep compiling, and targeted ones can pass an id. I'll also add a small convenience wrapper for the post-changed case. I am deliberately not using the id to filter loaders. The loaders don't appear to be keyed by item, and narrowing them risks a screen that never refreshes. I'll document that the id does not narrow the fan-out and suppress the unused-parameter warning. Deletes of ids that were never cached still notify, as before.

Callers need updating: the delete jobs pass the deleted id, including the lookback rollback path, and the milestone path passes the server id on success and `milestoneId` on failure. While here, I'll rename the per-call UUID in `addComment` so it reads as a fresh id. A test should check that every registered loader is called back whether or not an id is given, and that two identical pending comments stay distinct.